The order-status callback in the parking service page calls toast and getString with raw numeric resource ids, for the network-failure message and for the dialog's title and acknowledge button. Those numbers break silently whenever resources are regenerated. They should refer to the named string resources, so the callback keeps showing the correct texts.

In the order-status callback ParkingServicePage$18, several user-facing texts come from hard-coded integers. The request-failure path calls page.toast(2131034190). The else branch that runs when the parsed result is null does the same. The dialog built with CarKeyDialog$Builder takes its title from getString(2131034381) and its positive button from getString(2131034292). These ids only hold while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the wrong text would then appear with no compile error. I map them to R.string.network_request_failed, R.string.dialog_tip_title and R.string.dialog_known, and I add the import for com.jy.carkeyuser.R.

The sibling callback ParkingServicePage$17 uses the same three numbers for the same purposes, so it gets the same mapping. Keeping the two consistent makes any mismatch easy to spot. Control flow stays untouched: cancelStatu_0, stopOrderCheck and the dialog listener all behave as before. I still need to confirm those string names exist in the resource files and hold the texts the old ids pointed at. A test should check that a failed request shows the network-failure toast and that the error dialog shows the expected title and button text.